The team member screen no longer builds against the current shared APIs for the popup confirm window, the user selector helper, the selector's launch arguments and the typed event bus. Other team screens are being brought in line at the same time. I want this screen updated so it compiles again and behaves exactly as before. Removals, owner transfers and avatar updates should still notify listeners of "custom_avatar_change" with a boolean. Current members should still be passed to the selector as fixed picks. This matters because the team management flow is unusable until the screen builds.

Right now the screen calls the shared helpers in the old style. It posts to the event bus with an untyped `LiveEventBus.get("custom_avatar_change")`. It wires the owner-transfer confirmation through `popupWindow?.setListener(...)`. It hands existing members to the selector through `SelectUserUtils.mustSelectUserId`, and it launches the selector with `tName` and `dataMode` named arguments. These helpers now expose Kotlin properties and different parameter names, so each of those call sites breaks. The sibling screens are being moved the same way. Their popup listeners become property assignments, their event posts name the type, and `SelectUserUtils.mustSelectUserIds` / `unableSelectUserIds` become plain assignments. That tells me which forms to use here.

The fix is mechanical. I want to keep behaviour identical and not redesign anything. I give the event bus an explicit `<Boolean>` type argument at all four post sites: single removal, batch removal, the transfer failure where the user has already left the group, and the avatar update. Without it Kotlin cannot infer the generic. Naming `Boolean` also matches what `TeamSetManagerActivity` posts in `onDestroy`, where it sends `isNeedRefresh` and can therefore send false. The popup listener becomes `popupWindow?.listener = object : TipOptPopupWindow.IOnOptionClick { ... }`, with `onConfirm` still calling `teamTransfer(id, member.enUserId.toInt())`. The selector list goes to `mustSelectUserIds`. The launch arguments become `linkedName = tName` and `dataMore = dataMode`. The name `dataMore` is unclear, but it is what the callee now expects, so I pass the same value through unchanged.

There are a few edge cases. Every observer of "custom_avatar_change" elsewhere should subscribe with the same Boolean type, and that still needs a check across the project. The `getTeamInfo(id, 500)` reload after an avatar change is positional. In `TeamSettingActivity` that argument is now passed as `pageSize`, so the second parameter is probably a page size now, not a delay. That is worth confirming, because the comment here only says the team is reloaded to show the new image. I also need to check that `getIntent` callers in other screens use the new parameter names, `isSelectMode`, `selectLimit`, `canRemoveMember` and `canAdd`. Those are being updated alongside this, and the declaration of `getIntent` in this file needs to match them.

A test should cover four things. Removing one member, or a batch of selected members, drops the adapter rows and posts `true` on "custom_avatar_change". Confirming the owner-transfer popup calls `teamTransfer` with the member's id. A transfer failure with `GROUP_NOT_CONTAINS_USER` removes the clicked row and posts `true`. Opening the selector passes the current member ids as must-select entries and forwards the name and data-mode values under their new argument names.